The composer type is referred to by several different names across the UI code. Lambdas cast to one name, while ComposableLambda's invoke methods take another. Unify these references on a single, clearly named composer type, so readers can see that everything is talking about the same object.

Today ComposeLambda2.invoke casts its first argument to UiComposer in both branches, for kind 0 and for the default, and passes it to ComposeHelper.render. Elsewhere, ComposableLambda takes an ss2 for the composer, and its scope is a ComposerScopeUpdate. Nothing here is functionally broken. The problem is naming: the same composer object goes by different names depending on where you read it, so it is hard to see that a lambda's argument is the one ComposableLambda passes through.

I am settling on Composer, and on RecomposeScope for the scope, instead of keeping UiComposer, because Composer fits ss2's role in ComposableLambda as well. The rename has to reach every invoke that casts its argument: ContentRecomposer, SvipRankContent, GiftPanelWrapper, ScrollInvoker and the rest. The javadoc here also has to stop naming UiComposer. The flag handling stays as it is: interleaveBits(this.flags | 1) for kind 0. A test should check that each kind still calls render or its target with the same flags after the rename.